On the address screen, when the area or landmark of the selected address is missing, the formatted one-line address shows the literal word "null" to the user. Separately, applying a selected address that has no map location yet can crash the app if that address has no tags. Missing area and landmark should simply be left out, and missing tags should not crash.

The address text in `AddressFragment` is built by string interpolation. For the area, `selectedAddress?.area?.let { ... }` returns "$it, " or "" when the area is present. When the area itself is null, the `let` never runs, so the expression is null and the template prints "null". The landmark is interpolated directly, so a null landmark also prints "null". I add an `?: ""` after the area's `let` and use `landmark.orEmpty()`, so both come out empty when absent. The non-empty check on the area stays. I also update the comment above, which currently says other missing fields print "null", so that it describes the new handling of a missing landmark.

In the checkout branch that sends an unpinned address to the add/edit screen, `addressSelected?.tags?.contains("store")!!` throws when `addressSelected` or its `tags` is null. An address with no tags is not a store address, so I compare with `== true` and treat null as false. `isAddStoreAddress` then stays unset.

Tests should check the exact formatted string for a null area and for a null landmark, and check that the existing example still produces "12 Main St, Park, Pune - 411001". They should also cover the checkout path with null tags, confirming it navigates without crashing and leaves `isAddStoreAddress` unset.